TopicContentListVM no longer compiles. The shared pieces it uses have moved or changed shape. The paging buffer now takes its size under a different constructor parameter name and exposes size and token through getter functions rather than properties. The topic mapper is now a top-level function instead of an object method. The view model should build and load topic content exactly as before against the current APIs.

Today TopicContentListVM builds its PagedBuffer<TopicItem> with sectionSize = 20. It reads contentPager.pageSize and contentPager.pageToken when calling CourseVideoRepo().getTopicContent. It maps each content_list entry through TopicMapper.toTopicItem. None of these names match the shared code any more. Other callers such as CommentListVM and InteractUC are moving to getPageSize() and getPageToken() in the same sweep, and the mapper is now imported as app.video.toTopicItem. I am only renaming call sites to the forms the rest of the code now uses. I could add compatibility properties to the buffer instead, but that would keep two spellings alive while every other caller drops the old one.

Behaviour should stay identical. The page size is still 20, the same arguments go to getTopicContent in the same order, and null results from the mapper are still skipped. I still need to confirm that the constructor parameter really is named pageSize. I also need to check that the top-level toTopicItem keeps the (item, squareItemsPerLine, rectItemsPerLine) argument order. A test should pin down that the first request passes size 20 with the initial token, and that unmappable entries are dropped.